The worker thread that ObreVo starts for applying updates gets its priority from the bare number 10. That literal says nothing about what it means and does not tie the thread to Android's process priority values. The thread should clearly and reliably run at background priority.

Today ObreVo lazily creates a HandlerThread named "ObreVoApplier" inside a block synchronized on this.lock, starts it, and wraps its looper in a WorkerHandler. The lock keeps that creation from interleaving with teardown on the worker thread. The priority argument is the literal 10, and nothing about it tells a reader that it maps to a background scheduling level. HandlerThread's second argument is an android.os.Process thread priority, so the intent belongs in Process.THREAD_PRIORITY_BACKGROUND.

I'll import android.os.Process and pass that constant instead. I'm not adding a new constant of our own, because the framework already names this value. As far as I recall, THREAD_PRIORITY_BACKGROUND is 10, which would mean runtime behaviour does not change. I should confirm that before calling this a pure readability fix. The locking, the thread name and the handler setup all stay as they are. Other places that create HandlerThreads with magic numbers probably deserve the same look. A test could check that the started worker thread reports background priority.